The password-login steps used by our backend tests are copied into several places: building a LoginView with a phone and password, posting the login, and waiting for the app to head to MainAct. Tests should be able to log any student in through one shared call, so the copies stop drifting apart.

Right now Backend.logIn builds a LoginPwPresenterTest.LoginView for 13800000001/123456, calls postLoginPw on a new LoginPwPresenter, and awaits login.toMain. LiveExam.logInStudent2 and SchChoiceActTest.searchFilterAndChooseACampus repeat the same three lines for 13800000002/654321. Each of those files imports the presenter classes only for this. I'll pull the sequence into a public static helper on Backend that takes phone and password. It stops once toMain is true, so every caller still builds MainAct itself and waits on whatever SpUtil state it needs. logIn waits for student info and both org lists, LiveExam only for student info, and SchChoiceActTest for the campus text and the subject list.

I'm not folding MainAct setup into the helper, because SchChoiceActTest needs the ActivityController rather than the built activity. The post-setup waits also differ between callers. After this, the two other files drop their LoginPwPresenter and LoginPwPresenterTest imports. No new test is needed. The existing tests should pass unchanged, which shows the extracted login behaves the same for both students.